Request codes for server calls are scattered as bare numbers across the activities. In ErrorExamActivity they are 6 for loading the directory list and 22 for clearing everything. The connection-failure marker "errorHttpClient" is also retyped as a literal in each onActivityResult. The number passed when a request starts must match the one checked on return, and nothing keeps the two in step. A typo in either silently skips the handler. I want these codes and the marker defined once and shared, with every screen behaving exactly as it does today.

Today ErrorExamActivity starts the directory load with request code 6. The clear-all button starts its request with code 22. In onActivityResult it first compares CommonUtil.HTTPCLIENT_VALUE with the literal "errorHttpClient" and shows the no-connection toast if they match. Otherwise it branches on 6, which parses the list and calls IniteListView, or on 22, which shows a toast and then starts the code 6 request again. Each code is written at both ends by hand. SpecialActivity, NoteDirActivity, PaperActivity, BuyActivity and the others repeat the same pattern with their own numbers.

I'll put named constants on CommonUtil, since every caller already reaches for it. These are DIRECTORY_LIST, CLEAR_ALL and ERROR_HTTPCLIENT, plus RECORD_LIST, GET_NOTE, PAPER_LIST, ERROR_KEEP_COUNT, FEED_BACK, BUY_MONEY and the spelling ACITVE for the other screens. I'll then use them at both the start and the check. I'm keeping plain int and String constants rather than an enum, because startActivityForResult takes an int and the existing comparisons stay simple. Each constant must keep its current value: 6 stays 6, 22 stays 22, and so on. That way nothing that depends on the number changes. The same holds for the marker string. Whatever writes "errorHttpClient" into HTTPCLIENT_VALUE, probably LoadingActivity, still needs a look so it uses the same constant. Otherwise the two sides can drift apart again.

The directory-list code is reused by several screens. One shared constant fits, because each activity only sees its own results. The clear-all path re-issues the directory request, so both of its calls must use the same constant. A check should confirm each constant's numeric value is unchanged. It should also confirm that after clear-all the list reloads, and that a connection failure still shows the toast without running either branch.